The RS232Server class carries small bits of dead and sloppy code. These produce compiler or IDE warnings and clutter the file: an unused local in the constructor, an import that is then unused, and a stray doubled semicolon. They should be cleaned up with no change in behaviour.

The RS232Server constructor builds a File object named debugFileObj for "rs232serverdebug.txt" and never uses it. The FileWriter opens the same path by name in append mode. So that local is dead, and it is probably the only reason java.io.File is imported. In the token-handling branch, where tokenLifeCtr drops to zero or below and a new random remoteIDAssigned is picked, the reset of tokenLifeCtr to 5 ends in a doubled semicolon. That is an empty statement and does nothing.

I delete the unused local and the File import, and I keep the FileWriter call exactly as it is. I could have passed debugFileObj to the FileWriter instead, but that only adds indirection for no gain. I drop the extra semicolon and leave the value 5 as it is. Before removing the import I need to check that no other code in the file uses File. There is no runtime behaviour to test beyond a clean compile, and the debug file should still be opened for append as before.